The endpoint for the previous game leaderboard is a full URL typed straight into the async task, and it appears twice there. The same pattern repeats across other request classes. Endpoints should come from one shared place, so that changing a server or path means editing a single definition, not hunting for scattered literals.

Right now AsyncGetGameLeaderboardPrevious builds its JSON body, with the user info wrapped under Constants.JSON_OBJ, and passes a literal URL ending in ajax_command=getGameLeaderboardPrevious to the RestClient constructor. The catch block repeats that same literal when it calls onResponseError. Because the two copies are independent, they could drift apart, and they could also drift from sibling tasks such as the current leaderboard, rank, game over and check-rule-update calls. Those siblings point at the same host but in separate strings. The request calls use at least two different hosts and paths, which makes scattered literals easy to get wrong.

I'll reference a named constant in Constants for both the request and the error path. That way the URL a callback receives on error is the same one that was requested, which matters if callers compare URLs to route responses. The same swap applies to the sibling async tasks and to the FCM device registration. The constant's value has to equal the current literal exactly, so a test should check that the request URL and the error-callback URL both equal that string.